The Robolectric test classes each have their own recursive walk over the view tree to find shown text. StoreEnterJobsTest reaches into CoachJobsTest for its item lookup. These copies do the same thing, so they should be merged into a single shared helper in the AppTest base class. That way every test finds text the same way and a fix only has to be made in one place.

Right now StoreEnterJobsTest calls CoachJobsTest.item to find the first shown TextView (not an EditText) whose text contains a string. That method does the same thing as AppTest.find(View, String), which StoreEnterJobsTest already inherits. On top of that, EventJobsTest has its own predicate-based find, and AppTest's entry and exact each repeat the same recursion. Having one test class depend on another's package-private helper is fragile, and the duplicated walks can drift apart.

I'll move the predicate walk into AppTest as a protected find(View, Predicate<View>) and build the string find, entry and exact on top of it. I'll then delete CoachJobsTest.item and EventJobsTest's copy. In StoreEnterJobsTest, tapItem and h3_searchVenues switch to the inherited find. The behaviour should not change: shown, non-EditText, substring match, first hit in depth order, null if none. h3's waitFor and its null assertion for "Store 1" already check that, so they should still pass unchanged.